MainActivity is hard to read and carries dead code. The screen-metrics helper and the key handler use meaningless parameter names (i, j, keyEvent), so their contract is only clear from comments. Two places fetch a WindowManager or Display from the system service and then never use it. The view setup assigns null to the game view right before creating a new one. Please clean this up so the activity reads clearly, with no leftover unused lookups or imports, while keeping screen sizing, volume-key handling and back-key behaviour exactly as they are.

Today updateScreenMetrics(int i, int j) starts by fetching a WindowManager through getApplicationContext().getSystemService(Context.WINDOW_SERVICE) and never uses it. It then reads the density from getWindowManager().getDefaultDisplay(). If i is zero or more, it copies the pair into LedConfig.screenWidth and LedConfig.screenHeight. Otherwise it takes the live widthPixels and heightPixels. The other setup path repeats the unused pattern: it computes density, then builds a WindowManager and a Display that nothing reads, and then calls updateScreenMetrics(-1, -1). The Display local is the only use of the android.view.Display import. Further down, gameView is set to null on the line just before it gets a new LedBoardView, so the null assignment does nothing.

None of this is a functional bug. It is noise that makes the code harder to trust. The names i and j hide that the values are a width and a height, and the doc comment ("A negative width means…") already talks about width. Renaming the parameters to width and height makes the code say the same thing as the comment. onKeyDown(int i, KeyEvent keyEvent) gets the conventional Android names keyCode and event, so the three comparisons against KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_BACK read naturally, and the call to super.onKeyDown passes keyCode and event.

I delete the unused lookups rather than switch the density code over to them. Using the application-context WindowManager in place of getWindowManager() could change which display configuration is read, and that is outside the scope of a pure cleanup. Removing the Display local makes its import dead, so the import goes as well. WindowManager and Context are probably still referenced elsewhere in the file, so I leave their imports alone until I have checked. The `gameView = null;` line comes out because the next statement overwrites the field anyway.

On edge cases, the condition stays `width >= 0`, so a width of exactly zero still means an explicit size and not live metrics. Only negative values fall back to the display. The (-1, -1) call still picks live metrics. The volume branches still run only when audioManager is not null and still return true. The back path keeps its order: it asks gameState.screen.consumesBack() first, and only if the screen does not consume the key does it stop the loop and call finish(). The same kind of renaming is going on in the screen classes, such as ShareScreen's fields and MenuScreen's game2 alias. This file needs nothing from those classes.

Behaviour should be identical, so any tests just confirm that. Calling updateScreenMetrics with a non-negative width must store exactly the given pair, and calling it with a negative width must store the display's pixel size. The volume keys must return true and adjust STREAM_MUSIC. Back must return true, both when the current screen consumes it and when the activity finishes, and any other key must reach super.onKeyDown. A clean compile with no unused-import warnings confirms the import removal.